The camera screen still reaches into internals that are going away. The sticker panel is attached through its raw root field, not the binding's public root accessor. The front/back camera switch sets an index field directly on the camera config. Both should go through the config's and binding's public API, so the screen keeps building and switching cameras keeps cycling correctly.

Right now, when the sticker panel is first created, CameraBinding adds stickerPanel.mRoot to the container with width -1 and height -2. The camera-switch branch closes the camera, computes (index + 1) % count on the CameraConfig, passes that to setIndex, and reopens. Other bindings in the project are moving from direct root fields to getRoot(), and CameraConfig now exposes cameraId and cameraCount with a selectCamera method. So I'm changing these call sites to match and leaving the logic alone. For the panel, I use getRoot() and keep the same layout params. For the switch, I use selectCamera((cameraId + 1) % cameraCount), so it still wraps around the same way.

One edge case: a cameraCount of zero would make the modulo throw. I should probably check how CameraConfig fills it in. A test should check that with two cameras, switching from id 1 selects 0 and switching from 0 selects 1. It should also check that the panel's root view ends up inside the container.